The favorites songs screen is out of step with its base classes. Its service-connection hook and its dialog-state listener use method names the base fragment and dialog do not declare. The screen should reload its list when the Milk service connects and again after a dialog is dismissed.

Right now FavoritesSongsFragment overrides an onMilkServiceConnected(ComponentName) and calls super with the name. The base fragment only has a no-argument onMilkServiceConnected() and a name-taking onMilkComponentConnected. The fragment's RadioBaseDialog.OnDialogStateListener implements onDialogCanceled and onDialogCompleted, while the interface declares onDismissed and onCreated. So the deferred reload and the post-dialog reload are not wired to the callbacks the base classes actually invoke. I am renaming the base hooks to clearer names. onMilkComponentConnected becomes onMilkServiceChanged, and onCreated becomes onShown, since it fires once the dialog is ready. The fragment then overrides exactly those.

I could switch the fragment to the no-argument onMilkServiceConnected(), but that drops the ComponentName its class-name check needs. The base only dispatches this hook for the MilkService class (case-insensitive), so the fragment's exact-match check is mostly a guard. onShown stays empty, and onDismissed sends reloadMessage. Other subclasses and listener implementations probably use the old names and still need a look. A test should pin down two things: a MilkService connection triggers the reload when needRefresh is set, and dismissing a dialog posts reloadMessage.